Tapping a chat notification always opens the chat screen, even when the match is new and nobody has written yet. The chats list opens the matched screen for such chats, so the two entry points disagree. Tapping the in-app notification of a like on my photo or sharing, when the account is not activated (the app's premium), only opens the main screen; it should open the premium screen. Also, switching tabs in the bottom bar is never reported on the main view model's tab events, so anything listening there misses tab changes. All three paths should behave consistently and be covered by tests.

Right now HandlePushEvents makes only one check. If the bundle holds a "chatId", it emits that id on chatEvents. Otherwise it emits Unit on navigationEvents. It never looks at the notification type or at the state of the chat. So a push for a freshly matched chat opens ChatFragment. The chats list instead sends a new chat to its matched screen, and that is the inconsistency to fix. A like push is handled like any other type and lands on the main screen, whether or not the account is activated.

For the chat case, I want to reuse the decision the list already makes, not invent a second rule. I'll fetch the chat through chatsService.getChatInfo and convert it with toItemChat. If chatBadge.isNew() is true, I route through matchedNavigationCoroutine with the chat's source and the bundle. Otherwise I keep the plain chatEvents emission. Likes need the notification type, which the collector currently throws away, so I'll destructure it. When the type is PhotoLiked or SharingLiked and isAccountActivated() is false, I invoke PremiumLackNavigation with PremiumLackSource.InAppNotification. Everything else still falls through to navigationEvents.

A few helpers this depends on need fixing too. matchedNavigationCoroutine and SharingActionCoroutine call show on the tab service, and the other tab code uses selectTab, so I'll switch them to selectTab. matchedNavigationCoroutine also awaits through CallbackOwner and FlowBuilders; I'll replace that await with flowOf(TooltipManager).first(). PremiumLackNavigation reaches into MixPanelServiceImpl's chatController to open premium. It should instead report a BuyPremiumClickEvent through trackBuyPremium and keep its own tabEvents emission to the purchase screen.

On the tab side, MainViewModelEmitter currently emits the tab value on inAppEvents. That flow is typed for InAppNotification, while tabEvents is documented as the carrier for the bottom bar's tab. I'll point the emitter at tabEvents. I'll also add a HandleTabEvents collector, launched from the view model's init, that forwards each event of BottomTabServiceImpl as its current tab. The status resolver's onNavigation currently emits the data straight onto tabEvents; I'll send it through ProfileNavigationCoroutine so the Profile tab is selected first. Several of these files refer to LikesTab, DefaultBottomTabService and SharedItem, so they need import aliases onto BottomTab, BottomTabServiceImpl and NavigationData to resolve.

There are edge cases. getChatInfo is now a suspend call inside the push collector, so a failure there probably needs a look. matchedNavigationCoroutine throws for source types other than the ones it maps, after it has already selected the tab. The premium branch relies on isAccountActivated(), which fetches the status per check, so the test must make the server report a non-activated status before the like arrives.

For tests, I'll pull the push-building code out of chatPushOpensTheChat into an openChatPush helper on StubServer. The existing chat test must now put a message into the chat first, or it becomes "new" and would open the matched screen. A new test checks that a push for an untouched match opens MatchedFragment carrying that chatId in its "matchedEntryPoint" arguments, and that no ChatFragment appears. Another sets the user's status to 4, refreshes the current account, has a second user like a sharing over HTTP, and taps the in-app bar. It expects BuyPremiumFragment and isAccountActive false. A last test selects the Profile item in the bottom navigation and waits for BottomTab.Profile to arrive on tabEvents.